The settings/menu screen has moved. The old `SettingFragment` in `app.home2` is now `HomeMenuFragment` in `com.ch7.android.ui.home`. Click handlers across the app still cast to the old type and read its `SettingCompanion`, so they no longer line up with the fragment that actually hosts the menu. The sport-menu click in `ClickHandler` needs to work against the new fragment and keep its navigation and analytics behaviour.

In `ClickHandler`, case 1 casts `this.target` to `SettingFragment` and reads `SettingFragment.Companion` as a `SettingCompanion`. It records the sport text through `AnalyticsTracker.trackNavigation`, sends the "ch7_setting_menu_click" event, and then starts `SportActivity`. To build the intent it uses `fragment.k()` as the context. That accessor name is unclear, and it is probably tied to the old fragment class.

I'm switching the import to `com.ch7.android.ui.home.HomeMenuFragment`, changing the cast, and typing the companion reference as `HomeMenuFragment.Companion`. For the intent context I'm using `requireContext()`. It is the standard fragment accessor, and unlike a nullable context it throws rather than passing null. The two analytics calls and their arguments stay exactly the same. The other click listeners need the same swap, and several of those also move to `com.ch7.android.ui.fragment.ShareCaptureDialogFragment`. A test should check that a sport click on `HomeMenuFragment` fires both analytics calls and starts `SportActivity`.